The cell data class that menu cells use has field and method names that mislead about what they hold. The short called "indices" is really the cell's icon sprite id, or the selected value. "vertexIndices" holds a unit's parsed stats. "animation" is the turning 70x70 model preview. "setIndices" is what builds that preview from a stats string. Anyone reading the menu widget, the cell-drawing helpers or the item source code has to work out the meaning each time. Rename these so the code says what it means, with no change in behaviour.

Today SceneMath carries three public fields: a SceneRenderer named animation, a short named indices, and a short array named vertexIndices. The setIndices method parses a text of three-digit fields into vertexIndices, creates a 70x70 SceneRenderer, and loads the model with that array and the indices short. In MenuWidget, indices is compared against 10010 and 10000 to skip or short-circuit runCommand. It is drawn as a sprite for type 4 cells, returned by getSelectedIndex, and range-checked for values above 3 and below 10 to draw nested frames. The animation field has its state set to 3 or 1 depending on focus. None of these uses treat the short as an index list. It is one sprite id. The array is unit stats, and the renderer is a preview, not an animation.

I plan a pure rename. The names become iconId, stats and preview, and setIndices becomes setStats. I considered leaving the fields and only adding comments. But the names leak into ResourceUtil's cellWidth, cellHeight and drawCell, and into an ItemSource subclass that reloads the preview model with (short)-1. A comment in one place would not help readers in those places. Adding accessor methods beside the old public fields would leave two vocabularies in use, so renaming the fields directly is cleaner.

Every reference has to move together, because these are public fields and Java will not compile otherwise. In MenuWidget that covers the epic-frame check, the focus state switch, the type 4 sprite draw, both runCommand guards, the setter that branches on a length over 10, getSelectedIndex, and the 4-to-9 frame check. I also update the comment that names setIndices. Outside this file, SceneMath's constructor keeps initialising the id to -1 under its new name, and ResourceUtil and the ItemSource code follow. I should still search the project for any other reader of these fields, such as reflection or serialisation code, though probably there are none.

Behaviour must not change. Short strings still go through Short.parseShort and can throw NumberFormatException. Long strings still build the preview, and the sentinel values 10000 and 10010 keep their meaning. A test should pin down a few things. Setting a short numeric text makes getSelectedIndex return that number. Setting a string longer than 10 characters creates a preview whose buffer sets the cell's width and height. A cell with id 10010 does not dispatch a command. A cell with id 10000 passes only the full string to the finish command.